The DAO task classes in the collection and recognition-history code, ExploreDeleteTask among them, call Room through unreadable short names. Y2.p_2 and Y2.l_2 are the types, and c(), o(), j(), u(), a() are the calls. The comments about transaction and statement ordering depend on those names too, so the code is hard to review or trust. The same code should read in Room's real API names. Behaviour must stay exactly as it is.

ExploreDeleteTask.call() takes the updateSyncedAdapter shared statement and the database from CollectionDaoImpl. It acquires the statement with a(), then opens a transaction with c(). Inside, it runs u() and marks success with o(). An inner finally calls j(), and an outer finally hands the statement back with c(statement). This is Room's standard SharedSQLiteStatement pattern: acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release. I am mapping each short name to that call and the types to androidx.room.SharedSQLiteStatement, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. The database field becomes __db.

I keep the try/finally nesting exactly as it is, so the statement is still released after endTransaction even when executeUpdateDelete throws. The comments get the new names as well. The field rename on CollectionDaoImpl reaches every task that reads it. That covers ExploreClearTask, ExploreKeyDeleteTask, ExploreUrlDeleteTask and ExploreFlagUpdateTask, plus RecognitionHistoryDao for HistoryClearTask. All of them move together, and bindString and bindLong replace r and E. A test should check that the statement is released and the transaction ended whether the update succeeds or throws.